The electronic lock scanning sheet vibrates and closes itself as soon as the lock enters the waiting state, so it disappears before anything has happened. It should vibrate when the lock reports an error and close only once the lock has actually opened.

Right now the observer on App.electronicLockState does everything in the WAITING branch. It launches one coroutine that waits 250 ms and fires a 150 ms one-shot vibration, and another that waits 2000 ms and then closes the dialog. So the user gets an error-like buzz and loses the sheet while the lock is still only waiting. I'm splitting that work by meaning. The vibration goes under ElectronicLockState.ERROR, and the delayed close goes under ElectronicLockState.SUCCESS. An error then leaves the sheet open, and btnCancel still dismisses it. WAITING no longer triggers anything.

The enum needs ERROR and SUCCESS values, and whatever sets the state has to emit them. That probably changes elsewhere and still needs a check. I'm adding a short comment to state the intent. "FragmentResultHandler2 kind 0" is unclear to me, so I want to confirm the close path reports the result its caller expects. A test should check three things. ERROR vibrates and keeps the sheet. SUCCESS dismisses it after the delay without vibrating. WAITING does neither.